Choosing a team logo while adding a user leaks a file handle. The picked picture is opened to read its size and is never closed, so each pick leaves one more descriptor open in the app process. Repeated picks could eventually exhaust descriptors or keep the file locked. Picking an image should leave no file open behind it, and a test should guard against this coming back.

The image helper in Utilties gets an input stream from getInputStreamImagePath(path) and passes it to BitmapFactory.decodeStream with options only to learn the bounds. It then goes on to calculateInSampleSize without closing that stream. Every pick therefore strands one open descriptor pointing at the picked file. The narrow fix is to close the stream right after the bounds decode, with a null guard because getInputStreamImagePath can apparently return null. A try-with-resources block would be tidier, but the null return makes the explicit check simpler here. A finally block might still be wanted if decodeStream can throw. The later full decode probably opens its own stream, and that one still needs a look.

For the test in UserAdminJobsTest, I count entries under /proc/self/fd whose symlink target contains "/picked". I count them before and after pickImage(edit) on the edit screen and assert the two counts match. Links that cannot be read are skipped, so descriptors that close mid-scan don't fail the run. This relies on the test running on Linux with procfs, and on picked files having "/picked" in their path. I should confirm that naming.